The rankings screen has three problems. On the week tab, going back from week 1 of a year doesn't reach the last week of the previous year. If I move to last week and then switch to the term tab before last week's rankings arrive, the late answer can still land on the pages and briefly show the wrong rows. And after the screen rotates, or the app is restored, the school and group pages stay empty because new rankings never reach them. Each page should always show the rankings most recently asked for, including after a rotation.

Right now the week arrows change `mWeekOfYear` by adding -1 or +1. The only range check is which arrows `performArrows` leaves visible: the left arrow on the current week and the right arrow on the week before it. So the value can only be `CURRENT_WEEK` or one less. When `CURRENT_WEEK` is 1, one less is 0, and that is not the last week of the previous year. I want the left arrow to give the week before the current one as the calendar defines it. I take a `Calendar`, set `WEEK_OF_YEAR` to `CURRENT_WEEK`, subtract one week, and read the field back. The right arrow simply returns to `CURRENT_WEEK`. Computing the target directly, instead of adding an offset, also keeps the two arrows from drifting out of step. The GA label still compares against `CURRENT_WEEK`, so it stays correct.

The stale rows come from `reloadData`. It starts new requests but does not cancel the ones already tracked in the four subscription fields. `onRankingResponse` sends rows to whichever fragment is registered for that page and has no idea which week, term or tab they were requested for. So a slow answer for last week, arriving after the term tab is chosen, overwrites or precedes the term rows. The fix is to unsubscribe all four subscriptions at the start of `reloadData`. A cancelled request can't deliver.

I considered tagging each response with the request it belongs to. That would mean threading state through `onRankingResponse`, while the subscriptions are already held for exactly this purpose in `onDestroy`. I loop over all four fields whichever tab is active and skip nulls, because a tab switch is exactly the case where the pending request belongs to the other tab.

The rotation problem is in the pager adapter. The static `mSchoolRankingProvider` and `mGroupRankingProvider` are only set in `getItem`. A `FragmentStatePagerAdapter` restoring pages from saved state hands back the restored fragments without calling `getItem`. That leaves the statics pointing at the fragments from before the rotation, or at nothing, and rows are dropped or go to dead fragments. Overriding `instantiateItem` covers both paths: it calls super and registers whatever comes back, by position, with position 0 as school and every other position as group, the same split `getItem` uses. I also clear both statics in `onDestroy`. That way a destroyed screen's fragments aren't kept alive, and nothing is sent to them. One thing to check is ordering during recreation. If the old view model's `onDestroy` ran after the new pager instantiated its items, it would clear the fresh registrations. I expect the old screen to be torn down first, but I want a test to confirm it.

The comments need updating to match. The static field comment and the `onRankingResponse` comment should say "created or restored", the `onDestroy` doc should say it lets go of the page fragments, and the adapter doc should point to `instantiateItem` as the place where registration happens. The `ViewGroup` import is needed for the override.

For tests, I want two cases. The first clicks the left arrow and then immediately the term tab. It asserts that the term rows show and that the group page's adapter is notified exactly once, with the term's single row, never with last week's empty result. The second recreates the activity through an `ActivityController` after the rankings have loaded, and expects the rows to appear on both pages again. The year boundary is harder to drive from a test because `CURRENT_WEEK` comes from the clock, so that case probably needs a careful read of the code rather than a test.